In the meeting reply list, pending local replies get re-added on every load, including "load more" pages, so they show up in the middle of the list as duplicates. Separately, looking up a referenced reply matches the wrong reply. Both make the visible thread wrong. The same lookup fault exists in the subject and assembly reply screens.

When a page of replies comes back, the load handler adds tempReplyList to replyAdapter before adding the result. The comment says the intent is to keep pending replies at the head after a reload. The code does this on every load, so a "load more" page also gets them, appended mid-list as duplicates. I'll restrict it to pullType "down", since that is probably the only case where the list starts fresh. I'll keep the tempReplyList null check. In the refReplies loop, each rs is compared to info.getReplyid() instead of the replyId we are resolving. That picks the wrong reference or none. I'll compare against replyId.

The subject and assembly reply fragments have the same loop. The assembly one uses getId, so it needs the same fix there. Tests should check two things. A pull-up load adds no pending replies, while a pull-down load puts them first. A reference lookup returns the entry whose id equals replyId, not one that merely equals info's id.